The confirm/cancel dialog used by SearchActivity's location prompt exists under several names across modules. Call sites use different packages, setup methods and callback names for the same two-button dialog. Each screen should use the single shared dialog so the app stays consistent and stays maintainable.

Today SearchActivity imports CommonDialog from the g4 package. showLocationDialog builds it with setButtons, passing the message, cancel and open texts plus a DialogListener. The listener's onCancel only dismisses the dialog. Its onConfirm dismisses the dialog and launches the location settings intent through settingsLauncher. Other screens reach for the same kind of dialog through widget, dialogs or similar packages. They call setButtons, setContent or setMessageAndButtons, and some already use onLeftClick and onRightClick. Keeping several nearly identical classes means fixes land in one copy and not the others.

I'm pointing this screen at the shared dialog.CommonDialog and its configureDoubleButton setup. Cancel moves into onLeftClick and the settings launch moves into onRightClick. That keeps the left-to-right button order matching the text arguments, so behaviour is unchanged. Every other caller has to migrate in the same sweep, or the old classes can't be deleted. That sweep probably includes the image-picker dialogs, which are being renamed to SelectImageDialog. A test should pin down that the right button opens the location settings and the left button only dismisses.